When a tanker row has no picture, or its picture gets cleared, the view still keeps the old image URI, so later reads can report a photo that is gone. Tapping the tank-type lock with no listener attached also crashes the app. Both should behave cleanly.

In TankerView, the branch that handles a missing image blanks imvTank and hides the full-screen and retry buttons, but it never resets imageUri. Anything that reads imageUri later, probably when the row's data is collected or the full-screen button is used, can still get the URI of a picture that is no longer displayed. I'll set imageUri to null in that branch, so the field matches what the view shows. DispenserView needs the same fix for both its image and its measurement image.

The click handler on iBtnTypeLock calls listener!!.clickedTankerItem. If the view is used or tested without a listener, that throws. Toggling the lock is a local UI change, so it should still work. I'll switch to a safe call, which keeps the toggle and enableDisableTypeLock and just skips the notification. A test should clear the image and check imageUri is null, then tap the lock with no listener and check isTypeLocked flips without a crash.